Tapping the download button in the short-video screen crashes when a video's app id is empty or not a number, because building the app info assumes the id always parses. A missing or malformed id should not crash the page, and the download flow should keep going.

Right now the click handler on gvGameDown calls getAppInfo(dataBean), and getAppInfo builds the AppInfo by passing Long.parseLong(dataBean.getApp_id()) straight into the constructor. There is even a comment above the call noting there is no fallback. An empty string, a null, or anything non-numeric from the server throws NumberFormatException inside the RxView subscription, which probably takes the app down. I'm not adding a try/catch around the whole click handler. That would also swallow unrelated failures and skip the install-state logic entirely. Instead I'll parse only the id defensively with CommonUtils.getStringToLong(dataBean.getApp_id(), -10), so a bad id becomes -10 and everything else is built as before.

I still need to confirm that getStringToLong covers null as well as empty and non-numeric input, and I should check how downstream download code treats an id of -10. The comment in the click handler has to be rewritten to describe the fallback. Tests should cover a valid numeric id, which must parse unchanged, and empty and non-numeric ids, which must yield -10 without throwing.